The wallet entry query in WalletApi is marked with an unclear annotation named `f`, and the RPC layer has to carry special cases for it and similar odd markers. Declare the request plainly as an HTTP POST, so its method is obvious to readers and handled by the standard annotation path.

Today `queryEntries` on `WalletApi` carries `@f` from `com.didi.sdk.net.rpc.annotation`. The name says nothing about intent. `RpcAnnotations` resolves the HTTP method by checking for `f.class` and `b_2.class` alongside `POST`, `HttpPost2`, `Post` and `HttpForm`, so `@f` currently means POST only because of that extra clause. I plan to remove those two clauses from `RpcAnnotations`, along with the matching `CarTypeConfigService` switch to `@HttpPost2`. After that, any method still marked `@f` would stop resolving to POST and probably fall through to whatever the default is.

So `queryEntries` needs `@POST` from the same annotation package. That keeps the method POST through the existing first check, and the other annotations on it stay untouched. I prefer `@POST` over `@HttpPost2` because the interface already imports its RPC annotations only from the `annotation` package. I still need to search the project for any remaining users of `f` or `b_2` before dropping the special cases. A test should assert that `RpcAnnotations` reports `HttpMethod.POST` for `queryEntries`.